The IPP group delimiter tags, the protocol version, and several operation codes in the shared constants class have opaque names like BYTE_1 or CODE_257. Code that reads or writes attribute groups therefore hides which group it means, and mistakes are hard to spot in review. Give these constants names that match the IPP meanings of their values, and use those names everywhere they are referenced. The bytes the client encodes and the way responses are parsed must stay exactly as they are today.

Right now Response's readOperationAttributes, readJobAttributes, readPrinterAttributes and readUnsupportedAttributes each call StreamReader.readUntilTag with BYTE_2, BYTE_1, BYTE_4 and BYTE_5. Request's body encoder writes BYTE_1 before the groups buffer, BYTE_2 before extras, and always ends with BYTE_3. Those values, 0x01 through 0x05, are the IPP operation, job, end-of-attributes, printer and unsupported group tags. In the same way, 0x0101 is version 1.1, and 0x0002, 0x0008, 0x000A and 0x000B are Print-Job, Cancel-Job, Get-Jobs and Get-Printer-Attributes. None of that is visible at the call sites.

I'll rename the fields in place inside ShortCodes and keep every value and the Byte/Short types. A new enum would also give meaning, but it would change every byteValue() call and the readUntilTag argument type for no gain. CODE_2_ALIAS is defined from CODE_2, so it has to point at the renamed field. The Request comment that mentions BYTE_3 needs rewording. IppBaseMessage, IppPrintRequest, IppOperationRequest, HttpTransport and ResponseReaderFactory all use the old names and must follow. The IppOperationRequest javadoc can then say plainly that it is a Get-Printer-Attributes request. Any other code that uses the old names probably still needs a search.

With meaningful names, readOperationAttributes now waits for the job-attributes tag and readJobAttributes for the operation-attributes tag. ResponseReaderFactory also compares a status against operation codes. This rename keeps the current bytes, so I am not changing either behaviour here, but both deserve a separate look. A test should pin that each renamed constant has its old value, and that an encoded request is byte-for-byte the same as before.